The race screen renderer no longer fits the classes it draws from. Boat, Buoy, the shared screen-point base, the sprite class, the point tracker, the menu and the session helpers now use different member names. The renderer still calls the old ones, such as focusBuoy, getAnchor, MapObject, DigitWriter.cos and sin, computeBounds and defaultFont, so it no longer builds. Bring the renderer in line with those classes. What appears on screen must not change: the race view, mini map, HUD, wind rose, split times and loading.

The renderer reaches into many neighbouring types. For each boat it calls update, drawTrail, drawHull, drawWake and drawSail. For buoys it checks MapObject.onScreen, kind and parent. It reads a boat's focusBuoy, tackState, rankTimes, rank, helmAngle, teamIndex and visible, and computes angles through DigitWriter.cos and sin. The session class is now a plain holder of menus, race state and digit helpers. Buoy extends ScreenPoint and exposes type, partner, heading and getBuffer. The trig lives in FixedMath as cosOf and sinOf. So none of these calls resolve, and the renderer has to be brought across.

I am renaming call sites and leaving the logic alone. Every branch, constant and coordinate stays as it is. That includes the check that skips markers for types 7 and 8, the rule that only the focus mark and its partner are marked, and the fixed mini map offset of 9 and 231. It also covers the zoom formula that uses 384000 and 512000 over the distance, and the needle arithmetic around 2949120. I could add small adapter methods on Boat and Buoy under the old names, but that keeps two vocabularies alive. The other classes already present one consistent set of names, so the renderer should adopt it.

Some of the mappings need care because the new names read differently. tackState becomes checkpointIndex, helmAngle becomes engineForce, teamIndex becomes lap, and visible becomes spunOut. I am matching the fields that the other classes now expose. I am not reinterpreting the values, so only the bit test, the needle maths, the teamNames lookup and the spinner icon checks read those fields. Before I finish, I still need to check Boat to confirm these fields hold what the renderer expects. One example is that lap must stay within teamNames, which has three entries. The comment in the side computation still mentions tackState and should be updated so it does not mislead.

The menu call is the one spot where the behaviour could move. drawProgressIcons currently gets menu.itemCount(), and it will get the menu's active count. If that count leaves out disabled rows, the number of progress icons changes for menus with such rows. I believe icons for active entries are what is wanted, but the menu implementation still needs a look. The same goes for the totals on the results screen. These come from each boat's checkpoint sum, and I need to confirm that method returns the same total race time that getTotalTime did.

A few other edits follow from this. MainCanvas's font field replaces defaultFont in drawItems and in the font loading path. The sprite setup uses setClip instead of computeBounds, and the player gets setModels. The tracker and lead boat set-up becomes setTarget, ensureBuffer and RotatedSprite.allocateBuffer. formatTime calls DigitWriter.writeDigits. sectorMap drops its private modifier. That is probably because another class in the package now reads it. I am not changing its values.

For testing, a build alone catches most of this. Beyond that, I would render a race frame and the mini map and compare them with the current output. The comparison should check the marker lines and arrows on the focus mark and its partner, and the yellow and red boat dots. It should also check the spinner icons, the team letters and the wind needle position for a known engineForce. The split table should list only laps present for both boats, and the result screen totals should match.